BHRuutDynamic has no geometry or texture coordinates until a model file is loaded, so drawing it before a file arrives fails or shows nothing. It should instead draw a default unit square covering the whole texture, the same quad Anim4x4 uses, until a file supplies real data.

Right now `vertices` and `texture` in BHRuutDynamic are declared with no initializer, so they stay null until something fills them from a file. Any path that builds `vertexBuffer` or `textureBuffer`, or draws, before that point has nothing to use. That probably means a null dereference, or an object that cannot render while its sprite frames are meant to be showing. The simplest fix is to start the arrays with valid defaults. The vertices become four corners of a unit quad at z = 0, (0,0), (1,0), (1,1), (0,1), the same shape Anim4x4 draws. The texture coordinates cover the whole image, 0..1 in u and v, in the same corner order. A file load then just replaces both arrays.

I prefer this over adding null checks at each use, which would hide the object rather than draw it. I still need to look at `vertices_Count`, which stays 0. Wherever the buffers and counts are built needs checking, so the default quad's four vertices are actually counted and drawn. The new Anim4x4Test covers Anim4x4's frame stepping through a recording GL: it checks the bound texture id and the cell offset from glTranslatef, and that drawing stops once `animatsioonJookseb` goes false. A similar check for BHRuutDynamic would confirm the default quad draws before any file is loaded.